The move logic in MainGame is harder to read than it needs to be. next() works through a local called new_board, which reads like a fresh copy of the board but is the same array. The index helpers also carry needless temporaries. The code should say plainly what it does, with the same behaviour as today.

Today next() assigns board to a local named new_board and swaps the two cells through that name. That local is only an alias, so the swap already writes into this game's own array, and the new MainGame gets that same array. Only a comment warns about this. The name misleads anyone who reads the swap without the comment. I'll drop the alias, swap directly on board, pass board to the constructor, and keep a one-line comment at the swap saying it mutates in place and that every returned MainGame shares the array. Making a real deep copy would change behaviour that callers may depend on, so that is a separate decision and not part of this cleanup. get_i and get_j each store index % width or index / width in a temporary and return it; I'll return the expressions directly.

Nothing outside this class should need changes, because signatures and results stay the same. A test should check that next() in each Direction gives the same pos_cell and board contents as before, including the boundary cases where the move is blocked and new_pos stays at pos_cell.